The three message scrolls on the bottle screen are created with bare numbers 1, 2 and 3 to pick their message. A reader cannot tell which number means SOS, Help or Rescue Me without opening MessageScroll. Each call should name the message it shows, so the setup reads clearly and mistakes are harder to make.

In BottleScreen the scrolls scrollSOS, scrollHelp and scrollRescueMe are each built with a MessageScroll constructor whose last argument is a plain int: 1, 2 and 3. The field names hint at what each number means, but the call sites do not say it, and nothing stops someone from passing the wrong number. The fix is to pass the named constants MessageScroll.SOS, MessageScroll.HELP and MessageScroll.RESCUEME instead. This change touches no other file, so those constants presumably already exist in MessageScroll. I still need to confirm they hold 1, 2 and 3 in the same order, or the screen would quietly show the wrong messages.

I am keeping the int parameter rather than switching to an enum, because that would mean changing MessageScroll's constructor and every use of it. Positions (380, 590, 800 at 300) stay the same, and so does the single Unscroll() call on scrollSOS, since the existing comment says render() chains the other two. No behaviour should change. A check only needs to confirm that each scroll still shows its message and that the unscroll chain plays in the same order.